The login screens use names that hide what the code does. In the account login fragment, the two booleans that gate the login button are called flag1 and flag2, so a comment is needed just to say which is the password and which the account. The TextWatcher callbacks take parameters named i, i1 and i2. Local variables carry the m prefix that the rest of the code keeps for fields. The onUpdate argument is called boxID even though it holds an account. I want clear, meaningful names in these screens with no change in behaviour, so the code can be read without a lookup comment.

In the account login fragment, two private booleans, flag1 and flag2, decide whether mLoginBtn is enabled. The password watcher sets flag1 to true when the text is at least 6 characters long. The account watcher sets flag2 to true when the length is between 5 and 16 inclusive. The button is enabled only when both are true, and init() and clear() reset both to false. The only things tying flag1 to the password and flag2 to the account are the doc comment and the Chinese inline notes beside them. That mapping is exactly the kind of thing a reader gets backwards when editing one of the watchers.

I'll rename them pwdValid and accountValid. The comment can then drop the mapping and just say the button is enabled only while both hold, and that init and clear reset both. The Chinese inline notes can stay, since they still match. I'm keeping the two fields rather than recomputing validity from both EditTexts inside each watcher. Recomputing would change how the state flows, and this task is only about naming. Both fields are private, so every use should be in this file. Even so, I'll search for any leftover flag1 or flag2 so nothing fails to compile. Each watcher has to update its own field and test both, as it does now.

The TextWatcher overrides get the parameter names that Android's interface uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty. Parameter names are not part of the override signature, so dispatch is unaffected. The same holds for onUpdate: renaming boxID to account leaves the override intact. The new name fits how it is used, since it is compared against accountEdit's text before clear() is called.

Local variables lose the m prefix. In the login click handler, mName and mPwd become name and pwd, and both the empty checks and the accountLogin call have to use the new names. In the delete-row click handler inside the list adapter, mfragment becomes fragment. That handler is an anonymous class nested in the adapter, so I need to check that nothing named fragment in an enclosing scope gets shadowed in a way that changes meaning. The same cleanup applies to the sibling screens. In the mobile login fragment I'll rename the delete-row local, shorten the password-page local, rename the touch coordinate f to x, and inline the count2 temporary. In the account center I'll rename mEmail, mbg and mMsg and the fragment locals, and drop a redundant this. In the get-account fragment I'll fix the misspelled mCloseCanlnalBtn, and rename accname, which actually holds an email.

I'll leave the resource ids alone: close_lr, rl_login_root_tips, invalid_account_empty and the rest. Those strings name layout and string resources, and renaming them would reach into other files. Method names such as newInstanec and ShowPop also stay as they are, because they are called from elsewhere and renaming them is a wider change than this one.

Since behaviour must not change, a test should pin down the button state. With an account of "user1" and a password of "abc123", the button is enabled. It is disabled when the password is "abc12" or the account is 17 characters long. It is disabled while only one field is valid. After init() or clear() it is disabled again until both fields are re-entered. A compile of all the touched fragments will catch any missed reference.